When the health score details are loaded while offline, the load has no timeline row. If the details are then reloaded once the connection is back, the timeline should appear again. Today that offline load breaks the timeline flow, so the timeline cannot recover once online.

The view model builds timelineUiModels by picking the first HsTimelineUiModel out of uiModels and casting it to a non-null type. When a load has no timeline row, which is the case before the first load or when the load fails, firstOrNull returns null. The cast then throws inside the mapping. The week, month and year grouper transforms also assume a value is there. The fix is to let timelineUiModels hold a nullable value and have the groupers emit empty lists for null. I prefer that to filtering nulls out, because an empty state is honest about what the last load returned, and the next successful emission simply replaces it.

Here in NewYearsFragment, selectedItemLiveData and its empty keep-alive observer have to take HsTimelineUiModel? so the types line up. TimelineFragment's selectedWeek needs the same change. Any other readers of timelineUiModels probably also need a look for null handling. A test should recreate the details while the backend is down, then recreate them again after it is back online, and assert that the timeline chart is found again.